When server options for a FIDO2 sign-in carry allowCredentials but no rpId, building the request options fails on the missing rpId and the whole authentication breaks. The request should still be built from that data, with rpId left unset, so these servers can be used.

In the branch where z is true, Fido2Handler builds a PublicKeyCredentialRequestOptions and applies the shared server options. It then reads rpId with getString, which throws JSONException when the key is absent. allowCredentials is already read leniently through optJSONArray, and the existing comment says getString throws when only allowCredentials is present. So a payload the code otherwise accepts is rejected only because of rpId.

I will switch to optString("rpId", null). That keeps the field null rather than an empty string, matching how a missing allowCredentials gives null. Using plain optString would yield "", which downstream could treat as a real RP ID. Whatever consumes the options probably needs to accept a null rpId, perhaps by falling back to a default, and I still need to check that. Tests should cover three payloads: one with both fields, one with only allowCredentials (null rpId, no exception), and one with neither.